Image compression always writes PNG, whatever the destination path says. The compression level therefore has little effect on output size, and a ".jpg" target ends up holding PNG data. Saving to a .jpg or .jpeg path should produce real JPEG output, so that a lower level gives a smaller file.

Right now `writeBitmap` in `ImagesApi` hands `level` to `bmp.compress` with `Bitmap.CompressFormat.PNG` fixed in place. PNG is lossless and ignores the quality argument, so "compress" can only shrink an image by scaling it. When a caller asks for a .jpg target, they get a PNG file under a misleading name. I'll choose the format from the extension of `to`, matching ".jpg" or ".jpeg" after lowercasing, and pass `level` through unchanged. Any other extension keeps PNG, so existing .png callers behave the same. Inferring from the path needs no new request parameter, and it makes the file content match its name. I haven't checked whether other callers of `writeBitmap` depend on always getting PNG; that still needs a look.

For the test, a flat or simple image would compress to nearly the same size at any quality. So I'll build a 120×80 bitmap of varied pixel values and save it as PNG. Then I'll compress it to low.jpg at level 0.2 and to high.jpg at level 0.9, and assert that low.jpg is strictly smaller than high.jpg.